The fund plan analysis report shows wrong plan amounts in two cases.

First, with "after offset", an internal offset is subtracted wrongly when several plan rows merge into one subject line. For 集团总部 in May, 内部往来付款 has 5000 and 200 with a 600 offset, so it should show 4600.

Second, when the app switches on the multidimensional synthesis query, reports outside the chosen bill states and report statuses are still counted. A saved May summary should not appear when only audited, enabled reports are asked for.

Both cases should give correct totals.

The analysis report service builds plan amounts per org and subject from report data rows. After-offset mode should take off the internal offset recorded for that data. My guess is the offset is applied as rows are merged, not to the merged subject line. With two rows (FPR-0001 at 5000, FPR-6010 at 200) feeding the same 180/217 cell and an offset of 600, the 600 may be taken more than once or tied to the wrong row. The result should be 5000 + 200 − 600 = 4600: the offset is counted once for the subject line it belongs to, however many rows feed it. I still need to check how the offset map is keyed and whether the merge step or the per-row step applies it.

The multidimensional path is turned on by the fpm app parameter synthesisquerymultidim. It goes through the cube query object ShrekReportDataQueryDTO. That object carries the system, report type, org, periods, effect flags and units, but nothing to say which reports may be read. So the bill state and report status filters on the AnalysisHeader probably never reach the cube, and a saved summary such as FPR-S5010 adds to the totals.

I'd rather give the query a report id list, worked out from the header's bill states and statuses, than filter cube rows afterwards. The rows probably don't carry status, and narrowing the query keeps the two query paths consistent. One edge case needs care. An empty id list has to mean "no matching reports", so the search is skipped, not treated as "no restriction". The DTO already has the notion that a search may not be needed. The condition processor that fills it, and the cube query that reads it, both need updating.

Two tests should pin this down. The first runs after-offset for May (period 191) on the analysis cases data and expects 180/216 = 10000 and 180/217 = 4600. The second switches on the multidim parameter through bos_appcustomparam, asks before-offset for May with only AUDITED and ENABLE, and expects 180/216 = 10000 and 180/217 = 5000, with the summary left out. Alongside this, the internal offset service should only use rules that apply to the summary org, and only report data in the rule's currencies. Sum plan tests should check that a rule for another org, or for another currency, creates no offset records.